Going home from the asset picker uses its own launcher, while the result and editor screens are moving to one shared way of returning to Home. The picker should open Home the same way those screens do and still close itself, so it does not stay on the back stack.

Today, in AssetPickerActions, the branch for case 1 casts the receiver to BaseActivity, calls HomeLauncher.open(activity), and then finishes the activity so the picker does not remain behind Home. The restoration and AI skin screens now go through HomeNavigator.openHome. That helper brings Home to the front with CLEAR_TOP and SINGLE_TOP, so only one Home sits on the back stack. The picker should share that behaviour instead of keeping a separate launcher.

The smallest edit is to import HomeNavigator under the alias HomeLauncher and call openHome(activity) with every other argument left at its default. The defaults mean no task clear, no tool and no image URI, so Home opens plainly. The finish() call after it stays as it is. I still need to check whether anything else uses the old HomeLauncher. A test should check that choosing option 1 starts HomeComposeActivity with CLEAR_TOP and SINGLE_TOP, puts no "open_service" or stream extra on the intent, and then finishes the picker.